The lottery screen tests simulate a fresh app start by resetting the data layer and calling the application's onCreate again. Launcher activities left over from earlier starts keep running their screens' collectors, which can read configs the new start has not loaded yet. Each simulated start should behave like a real process restart, with no earlier activity still doing work.

Today startApp in LotteryScreensTest sets the festival domain property to the local server's port, clears DataMapper's sInstance by reflection and calls onCreate on the application. It then builds AppMainActivity directly with Robolectric. Nothing stops the activities that earlier starts in the same sandbox created. Their lifecycle scopes, view models and fragments' collectors stay alive and probably react to the new DataMapper before its configs are loaded. The same reset is copied across the medical interview tests, PushAndGpsTest and the shared startAppController.

The shared helper file now gets restartProcess(port) and launchApp(). launchApp records every launcher activity it builds. restartProcess cancels the lifecycle scopes of those activities, clears their view models, and walks their fragments recursively before it does the old reset. Tracking has to go through launchApp, so every test that builds AppMainActivity needs to switch to it. In this file that means calling restartProcess with server.port() and using launchApp().get(). The WorkManager initialization and its IllegalStateException catch stay as they are. A useful test is two starts in one run where the second start's screens see only the newly loaded configs.